On the My Orders screen, switching tabs while a list is still loading mixes the two lists up. Say the paid orders are loading and the user taps the unpaid tab. When the paid answer arrives, it is treated as the unpaid list and shown there, and the page bookkeeping goes to the wrong tab. Each tab should only ever show its own orders. A late answer for a tab the user has already left should not show up, and that tab's paging should stay consistent, so the next load asks for the right page.

`updateOrdersList` sends an async POST built from `getParams_2()` and `getLoadUrl()`. The success and failure callbacks then read the field `dataType` at the moment the response arrives, not the value it had when the request was sent. The doc comment already says as much. If the user taps the other tab in between, `dataType` has changed. A paid response then gets parsed and rendered as the unpaid list. On failure, the page rollback hits `unpaidDataPage` when it should hit `paidDataPage`, or the other way round.

I'll capture `dataType` in a final local `type` before posting. The failure path rolls back the page for `type`. In `onSuccess`, if `type` no longer equals `dataType`, I drop the answer and roll that tab's page back, just as a failure would. I use the same "minus one, but never below 1" expression, so the next load-more or revisit asks for the same page again. I thought about rendering into the other tab's list anyway, but the adapter on screen belongs to the current tab, so a stale answer is best discarded. The loading dialog still gets cancelled first in both paths. I'll update the doc comment to describe the new behaviour.

A test should make a paid order, open the activity, and tap the unpaid button while the paid request is in flight. Once the dialogs close, the list should hold only header and footer, since there are no unpaid orders. Tapping back to paid should then show the single paid order (three adapter rows). That confirms the dropped answer left the paid page where a fresh load finds it.